The video player has three defects. After release(), a later resume() does not rebuild the player and reaches a released instance. The busy indicator is never laid out centered. A playback error sets the ERROR state but leaves the spinner showing and never tells the listener. Release, layout and error reporting should all behave properly so that embedding screens can recover and show errors.

Today release() calls player.release() but keeps the reference. resume() probably checks player for null before rebuilding, so after a release it skips the rebuild and later calls hit a dead instance. Clearing player to null right after releasing it lets resume() create a fresh one, and a second release() becomes a no-op. I still need to check that other methods null-check player before using it.

onLayout only lays out playerView, so the FrameLayout's gravity-based placement never runs and the busy indicator keeps stale bounds. Calling super.onLayout first lets the frame center the indicator. playerView is then forced to fill the frame, which is better than rewriting the gravity math by hand. In onPlayerError I hide the busy indicator and forward error.type and error.getMessage() to onVideoPlayerListener.onError, guarded by a null check, because the listener is optional. That assumes the listener interface already declares onError with those arguments, which I need to confirm. Tests should cover: release then resume produces a working player; the indicator is centered after layout; and an error hides the spinner and calls onError once.